The login screen's agreement-dialog code is hard to follow because its names say nothing about what they hold. The dialog field is called `showtwo`, the method that shows it is `showDialogtwo`, and the field that records which login the user tapped (WeChat or phone code) is `oncliklogin`. Anyone reading the click handler or the dialog's confirm button has to rely on the comments to work out what these mean. Please give them names that describe their roles. Behaviour must stay exactly as it is: same dialog, same values, same flow after confirming or cancelling.

Today, tapping the phone-login button or the WeChat-login area stores a number in `oncliklogin`: 3 for the phone code and 2 for WeChat. If `is_agree` is false, the handler calls `showDialogtwo()`. That method opens the `dialog_agree` layout through `CustomDialog.show` and keeps the result in `showtwo`, so both buttons can dismiss it. The confirm button dismisses the dialog, sets `is_agree`, and swaps the agree icon. It then resumes the WeChat request when the value is 2, after the installed check, or calls `getLogin()` when it is 3. Cancel only dismisses. The logic is fine. The names are the problem: "two" and "onclik" tell a reader nothing.

I'll rename the dialog field to `agreeDialog`, which matches its layout name. The method becomes `showAgreeDialog`. The login marker becomes `pendingLogin`, because it really holds which login is waiting for agreement. I considered turning the 2/3 integers into an enum or named constants, since the comments already explain the values. But that changes the shape of the state, not just its label. I'd rather keep this a pure rename, so it can't alter behaviour and stays easy to review. Constants can come later if wanted.

Every use has to move together. That means the two field declarations, both assignments in the click switch, both calls to the show method, the method declaration, the `CustomDialog.show` assignment, both `doDismiss` calls inside the listeners, and the two comparisons in the confirm handler. The fields are private and the method is private, so nothing outside this class can reference them. Still, I should search the project for the old names, for example in reflection or resources, to be sure nothing else mentions them. The existing comments describe roles rather than names, so they can stay as they are.

Edge cases stay exactly as before. A value other than 2 or 3 still just closes the dialog. The WeChat-not-installed toast still returns before any request is sent. The anonymous listeners still read the field, not a local, so the dismiss targets the dialog that was most recently shown, same as now.

There is nothing new to test behaviourally. A build confirms that no reference was missed. A quick manual or instrumented check should pin down that the flow is unchanged. Tapping phone login without agreement shows the dialog, and confirming sets the select icon and calls `getLogin()`. The same path through WeChat either sends the auth request or shows the not-installed toast. Cancel leaves `is_agree` false.